GetConfirmationDataCacheUseCase imports its error logger and log-tag helper from the stray `errorlog` and `logtag` packages. Elsewhere the project is moving logging onto a single common logging package. This use case should use that shared logger and tag helper so logging stays consistent and builds against one source.

Right now the use case pulls ErrorLogger from `errorlog` and a `getClassLabel` extension from `logtag`. When the cached confirmation data is read before it was set, it logs "Attempt to access cached confirmation data before it was set" with a null throwable. It then returns a GenericException failure. Other files in the same sweep are switching from assorted packages such as `logging` and `util` to `au.com.welberia.customerapp.common.logging`, where ErrorLogger and a `logTag` extension live. So this file is one of several still pointing at a legacy location.

I only need to change the two imports and replace `this.getClassLabel()` with `this.logTag()`. The message, the null cause and the failure result stay as they are. I should check that the common `logTag()` is an extension callable on this receiver and returns the string tag `log` expects. A test should confirm that the unset-cache path still calls `errorLogger.log` once with that message and returns a failure.